Logging in modCommon does nothing at the moment. Every Log_d, Log_i, Log_w, Log_e and Log_v overload has an empty body, so calls throughout the app compile but print nothing, even when USE_DEBUG is on. That makes debugging TapAndFurious needlessly hard. Debug builds should show these messages in logcat, tagged with TAG by default or with the caller's tag when one is given. Release builds should stay silent.

Right now modCommon has ten logging helpers, a single-argument and a two-argument version for each of the five levels. All of them have empty bodies. Their doc comment says as much: calls compile but produce no output whatever USE_DEBUG says. There is already a private TAG constant, "TapAndFurious", and a USE_DEBUG flag that these helpers never read. So the plumbing is in place, but nothing reaches logcat.

I'll import android.util.Log and have each helper forward to the matching level, Log.d, Log.i, Log.w, Log.e and Log.v, guarded by USE_DEBUG. The single-argument versions use the class TAG. In the two-argument versions the parameter is also named TAG and shadows the field, so the caller's tag is the one passed through. That is what I want, but it's easy to misread, and the doc comment should say it plainly. I'm keeping the USE_DEBUG check inside every helper rather than asking callers to check it, so call sites don't change. The doc comment gets rewritten to match the new behaviour. Other files may need a look to see how USE_DEBUG is set per build. A test should check that with USE_DEBUG on, each level writes to logcat under the right tag. It should also check that nothing is written when the flag is off.